The list item colours in ItemContent are built from calls to unreadable helpers: a theme accessor read through `d8.o0_2` and a colour-copy function in `j1.s1_2`. It is hard to tell what colour the container gets. The code should name the theme's onSurface colour and the alpha copy plainly, the way the sibling list items now do.

Today ItemContent builds its ListItemColors by passing `s1_2.r(o0_2.a.a(g, o0_2.b).t(), 0.1f, 0f, 0f, 0f, 14, null)` as the container colour. The comment says this means the theme colour at 10% alpha, and that mask 14 leaves the other components at their defaults. The names say none of that. The other list-item lambdas (ScaleItemContent, BufferTimeItem, GridItemContent, the multi-view actions) are moving to `Theme.INSTANCE.colorScheme(composer, Theme.STABLE).onSurface()` and `Colors.copy`. This one should match so the intent reads the same everywhere.

The arguments to the colour copy stay exactly as they are: the same 0.1f alpha, the same 0.0f values, the mask 14 and the trailing null. That way the rendered colour should not change. The imports change too: `d8.o0_2` and `j1.s1_2` go away, and `material.Theme` and `graphics.Colors` come in. `d8.l0_2` stays, since it is probably still used elsewhere in the file. A check should confirm that the focused and unfocused container colour is still onSurface at 0.1 alpha.